The overlay classes are moving to one consistent naming for the id of the attached native render element, and the shared field in the base overlay class is changing its name. ColorLayer still uses the old field name throughout, so it no longer lines up with its parent and the other overlays. It should use the shared field and keep its attach, detach, alpha, visibility and padding behaviour exactly as it is.

ColorLayer stores the id from renderTarget.findElement in onPreAttach. It passes that id to setElementRadius, setElementOutlined and setElementPadding. The padding calls run inside GlRenderTask objects posted with postRenderEvent. In onPostDetach it copies the id into a local, sets the field to -2, and then calls bringElementToFront with the saved copy. All of this goes through elementId. The other overlays, TileOverlay, PolygonOverlay and GLMarker, are switching to nativeId, so the base class probably declares that name now. ColorLayer has to follow, or it stops compiling against its parent.

This class already uses onPreAttach, onPostDetach, renderTarget and postRenderEvent. Unlike TileOverlay and PolygonOverlay, it needs no hook or renderer renames, only the field rename. I keep it a strict rename with no other changes. The order in onPostDetach stays the same: read into a local, reset to -2, then call the renderer with the local. Posted tasks still read the field when they run, not when they are posted, just as they do today. Any other Overlay subclasses still need a check for leftover uses of the old name. A test should check three things: the id from findElement is the one passed to the padding, radius and outline calls; after detach the field reads -2; and bringElementToFront receives the id that was held before the reset.